When translate-on-drag is off, a gesture is meant to start when the configured mouse button is released. Today that release never matches, because AWT reports a release without the released button's down bit, so gestures bound to that release never begin. The release of the configured button should start the gesture.

In the non-translate-on-drag branch, `matchesPress` requires `button.matchesButton(aEvent)` and a `MOUSE_RELEASED` id. `matchesButton` is probably a modifier/down-mask check. That fits a press, but on a release AWT has already cleared the released button's down bit, so the check fails for a real release of that button. The press branch can keep using `matchesButton`. The release branch needs a different test. For a release, the reliable signal is `MouseEvent.getButton()`. I'll add a private helper that maps LEFT, MIDDLE and RIGHT to BUTTON1, BUTTON2 and BUTTON3. Any other enum value returns true, which keeps a permissive default for any "any button" style setting; I should confirm what the other constants mean.

A test should build a `MOUSE_RELEASED` event with no modifiers and button BUTTON1. With the button set to LEFT and translate-on-drag false, `matchesPress` must return true. It would also be worth asserting that a BUTTON3 release does not match LEFT.